The tab classes take renderer-client handlers and visual-state callbacks through project-local types, TabManagerBridge and WebViewVisualStateCallback. These types do not match what the WebView and AndroidX WebKit APIs actually expect. Handlers and callbacks should be typed as the platform and library types, so that callers can pass real WebKit objects straight through without adapting them. The tab interface and its implementations should agree on those types.

Today WebViewWrapper keeps its renderer client in a field typed TabManagerBridge. addJsHandler and addMessageHandler accept that type. scheduleTask takes a WebViewVisualStateCallback and hands it straight to webView.postVisualStateCallback. That call really wants WebView.VisualStateCallback, and the renderer client that eventually reaches the WebView is probably an androidx.webkit WebViewRenderProcessClient. The local types only get in the way. I am retyping the field, the two handler parameters and the scheduleTask parameter to WebViewRenderProcessClient and WebView.VisualStateCallback, and adding the import. I prefer this to keeping the local types plus conversion shims, since the wrapper only stores or forwards these objects and does no work of its own with them.

This cannot be done in one class. WebViewTab declares these signatures, so BrowserTab and HistoryWebTab have to change in step. HistoryWebTab's rendererClientHolder field and its local holder variable need the new type. The interface is also moving other members to Function1 and renaming methods such as isActive, so WebViewWrapper's other overrides still need a check against it. The body of addMessageHandler, behind the WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE flag, needs a look to confirm it now passes the client on without casting. A test should check that scheduleTask hands the same callback to postVisualStateCallback, and that the stored rendererClient is the exact instance that was passed in.